The small view model that gives the My Details form the user's date of birth is called LocationViewModel, and the field holding it in MyDetailsFragment is named to match. It has nothing to do with location. Anyone reading the fragment or the Koin module is misled about what it does. The type and its uses should be named after what they actually provide, the date of birth. Behaviour must not change.

Today MyDetailsFragment injects a LocationViewModel through Koin, passing currentUser().dateOfBirth as its parameter. In observeData it collects selectedDate() into setDateOfBirth, which writes the value into tilDob. The class itself only turns the date-of-birth string, which may be null, into epoch milliseconds through DateFormatter.parse and emits nothing if there is no date. Its own doc comment already says it is about the date of birth, so the name "Location" is simply wrong. The comment on setDateOfBirth repeats the wrong name as well. I am renaming rather than folding the logic into DetailsViewModel. The class is tiny and injected separately by a factory, and merging it would change the wiring and possibly when parsing happens. A rename changes none of that.

The rename has to reach every place that uses the name. That means the class declaration in the shared package (its file moves along with it), the factory in AppModules with its import, and the fragment's import, property, observeData call and the KDoc on setDateOfBirth. The property stays lazily injected, because the existing comment warns it must not be touched before the view exists. I should search the rest of the project for other references, such as tests or other modules, that probably still need updating. A test can pin down that a null or unparseable dob emits nothing, and that a valid one emits the same milliseconds as before.